Several list screens pass bare integer literals where Android expects named constants. The preference mode for "PageStyles", "Homesettings" and similar files is written as 0, and the list's cache colour hint is also written as 0. A reader has to know by heart that 0 means private mode or transparent. I want these calls to say what they mean, with no change in behaviour, so the code is easier to maintain.

In NotificationList, `getSharedPreferences` is called with a mode of 0 for "PageStyles" and again for "Homesettings". `setCacheColorHint(0)` also keeps the list transparent while scrolling. Both literals are correct, because private mode is 0 and a fully transparent colour is 0. A nearby comment already has to explain what the zero means. The same pattern probably repeats in TalkActivity, FoodOrderingMenuItems, SurveysList and other screens, so I am treating this as one consistent cleanup and not a fix in a single file.

The simplest fix is to use `Context.MODE_PRIVATE` and `Color.TRANSPARENT`. I will not wrap these calls in a helper, because that adds indirection for no gain. Each call site keeps the same preference name and the same `""` defaults, so the stored values still override the intent extras just as they do today. This file needs a new import of `android.content.Context`. `Color` is probably already imported here, since other colour handling uses it, but I still need to confirm that before the file will compile. The behaviour stays identical, so no new test is needed. A quick manual check that the styled background still shows through while the list scrolls, and that the stored page styles still load, is enough. A compile check across every touched file matters more than any runtime test.